In the dialog utilities, the private helper that decides whether the progress dialog may be shown is named as if it reports that the activity is alive, but it actually returns true when the activity is finishing or destroyed. The call site and its comment read backwards, which invites someone to "fix" the check and break it. The asset-copy code also rebuilds its own target directory instead of using the base path the method already has, so the two can drift apart. Please make the naming honest and keep the copy target consistent, with no change to when the dialog shows.

The helper called isActivityAlive returns true when activity.isFinishing() is true, and otherwise checks activity.isDestroyed() on newer platforms. So it really answers "is this activity finishing or destroyed". The caller shows the dialog only when it returns false, which is correct, but the name and the comment above it suggest the opposite. I'll rename it to isActivityFinishingOrDestroyed and update that comment. The logic stays the same. I'll also replace the bare 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN, which is the same value. The @TargetApi(JELLY_BEAN_MR1) annotation stays because isDestroyed() needs that level.

In the asset-copy block, the code computes rootPath as FileHelper.getRootPath(...) plus "/file/", then writes there. The method probably already has a basePath for the same purpose, and recomputing the directory here risks writing the copied asset somewhere other than where the rest of the method looks. I'll pass basePath to FileHelper.writeFile directly and drop rootPath. I still need to confirm that basePath is in scope at that point and points to the directory the later path lookup expects, including whether it has the trailing separator. I'll also rename topInputStream to inputStream, since "top" means nothing here.

The explicit ImageView cast on content.findViewById is redundant if the project compiles against an SDK with the generic findViewById, which is probably the case. I'll check that before removing it. A test should check two things. The dialog must not show for a finishing activity, or for a destroyed one on API 17 and above. The copied asset must land at the path the method then reads from.